The test SDK's pay flow crashes when it gets no parameters at all, instead of reporting success the way it does when WebInfo or ProductPrice is missing. A null-parameter payment should still end with a type "6" success message carrying errornu "0", and a test should cover it.

In SDKDispatcherTest's pay handling, prms.getString("WebInfo") runs inside the try that guards the server notification. The comments say a missing WebInfo or id only skips that notification. The problem comes later: prms.optString("ProductPrice") sits outside the try, so a null prms throws there, and the Toast and the type "6" message are never reached. My fix is to treat a null prms as empty in both places, giving "" for webinfo and for price. For webinfo, new JSONObject("") then fails the same way a missing WebInfo does, and the notification is skipped. I prefer this to an early return on null because the path, the Toast text and the success report stay the same as for any other incomplete input.

For the test I extend the existing pay test in NewsdkActivityTest. I take the live sdk from SDKWrapper.getShare() through ReflectionHelpers, call pay(null), confirm with the positive button, and check that a second "6" message arrives with errornu "0".